The DI provider classes in the module package depend on short, meaningless types: `a_2` is used as the provider interface and `b_2.d` wraps the provided values. Readers cannot tell what these classes implement or what the wrapper checks. They should use the standard provider and null-check types by their real names, so the code reads as ordinary Dagger factories.

`EighthAdapterProvider` implements `a_2` and keeps a field typed `a_2<ClockPresenter<?>>`, which both the constructor and the static `create` accept. Its static `provide` returns `b_2.d(instance.adaptEighth(authed))`. From this use, `a_2` probably plays the role of `javax.inject.Provider`, and `b_2.d` probably acts as Dagger's not-null check on a provides-method result. Nothing in the names says so, so the code has to be read twice to be understood. I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`, and replacing the wrapper call with `checkNotNullFromProvides`. Signatures, field names and what `provide` does stay the same apart from the type names.

The same substitution has to be made in every sibling provider. Those that also refer to Retrofit or OkHttp types get those types under their library names as well. Otherwise the package ends up with two vocabularies. Once `b_2` is gone, someone still needs to check that no other code depends on it. A test should confirm that `provide` still returns the adapted presenter contract, and that a null result from `adaptEighth` still fails.